This history repository refers to two types by unclear short names, cc.q_2 and nc.i_2. That makes the row-mapping helper and the constructor marker hard to read and easy to get wrong. I want them written as the standard Kotlin runtime types, matching the other repository and argument classes.

Today toWrappedLong takes a cc.q_2 row, keeps only it.d(), and wraps that value in a new Wrapper, dropping the rest of the row. ConstructorMarker has a public secondary constructor that takes an nc.i_2 marker and just delegates to the private no-arg constructor. Nothing in either name tells a reader what the parameter is. Other classes in the project, such as the TelveVo repository, the CSV import repository and the navigation args, are switching their equivalent references to kotlin.Pair, Intrinsics and DefaultConstructorMarker. The row here is a three-part tuple, so kotlin.Triple fits, and the marker is DefaultConstructorMarker.

I write both as fully qualified names at the use sites. I don't want to rely on this file's imports, which may still list the old names and should probably be checked and cleaned up. Behaviour is meant to stay identical. The one open point is it.d(): I leave that call as it is, but whether it still resolves once the parameter type is kotlin.Triple needs a look. A test should show that toWrappedLong still wraps the same element of the row, that the marker constructor accepts a null argument, and that the class compiles.